The squid fishing log detail screen shifts the haul start time by the gap between the device's time zone and the server's Asia/Shanghai time. A log recorded at 08:30 should read 08:30 on every device, so crews see the time that was actually logged.

The detail test shows the current behaviour. It takes the log's 08:30, reads it as Asia/Shanghai because that is how the server keeps it, and formats it with a plain SimpleDateFormat("MM-dd HH:mm"), which uses the device's default zone. So tv_sqdetailstarttime shows 08:30 only when the device's zone has Shanghai's UTC offset on that date, and a shifted time anywhere else. That is wrong for a log: the server's wall-clock value is the fact to show. I plan to have the detail activity format the start time as stored, as wall-clock time with no conversion, rather than pin the formatter to the device zone. That likely means changing the parsing and formatting in the detail activity, and probably in other places that show log times the same way, which I still need to check.

For the test, I drop the zone arithmetic and assert the literal previousMonth("MM-") + "27 08:30", next to the tv_daytime check. That fixes the output no matter which zone the test JVM runs in, and the coordinate assertions stay as they are.